When building the WFS capabilities document, the dataset context opened on the orbit server is not released if listing the datasets, or any later step before the close, throws an exception. The context should always be closed, so that failed capabilities requests do not leave contexts open on the server.

The capabilities method opens a DataSetGroup through orbitServer.openContext, lists its datasets and loops over them, then calls closeContext before returning the document. Errors while adding a single dataset are already caught inside the loop and reported through Message.printError. But listDataSets itself, and anything in the loop that is outside that per-dataset catch, can still throw. In that case the method leaves before closeContext runs and the context stays open. Repeated failures would probably pile up open contexts for that login.

I will wrap everything from listDataSets through the end of the loop in a try, and move the closeContext call into the finally block. That way the per-dataset catch keeps its current behaviour. Exceptions still propagate to the caller as before, only after the cleanup. I am not adding a catch at this level, because I don't want to change what callers see. If openContext itself fails, there is nothing to close, so it stays outside the try. A test should make listDataSets throw and check that closeContext is still called once with the same login id and group.